The helper in HMA300_Hh that splits a string into fixed-size groups returns the wrong pieces: the first group comes out one character too long. Any input that already contains a comma also gets cut at that comma. Every group should be exactly the requested size, with only the last one possibly shorter, whatever characters the text contains.

Right now, when the string is longer than size, the loop appends a comma after the character at index i whenever i is nonzero and divisible by size. The first break therefore lands after index size, so the first group holds size+1 characters and later groups hold size. Because the result is built by joining with "," and splitting on ",", any comma in the input also produces extra splits. I'll fix the boundary with (i + 1) % size == 0, so a break follows every full group. I'll also switch the marker to '\u0001', a control character unlikely to appear in the text, instead of trying to escape commas.

For the edge cases: when the length is an exact multiple of size, a trailing marker is added, but split discards trailing empty strings, so no empty group appears. The short-string branch keeps its single trailing marker. An empty input still yields one empty element. Tests should cover a length of 2·size+1, an exact multiple, a string of length ≤ size, and input containing commas.